The blacklist widget's pull-to-refresh and load-more callbacks take a parameter of an unclear type, `GB5_2`. The rest of the app is moving to the smart refresh library's own `RefreshLayout` interface, so this widget must match. It should still build and refresh or page the blacklist exactly as it does today.

Right now `HYBlackListWidget` overrides `onLoadMore` and `onRefresh` with a `GB5_2` parameter, imported from `Wl523`. `onLoadMore` calls `presenter.loadMore()`, and `onRefresh` calls `presenter.refreshUsers()`, which is the same request as the first load in `onAfterCreate()`. The listener these methods override is being switched to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the other screens (call records, recent contacts, select users, live list) are updated together. If this widget keeps the old type, its methods stop matching the interface and `@Override` fails to compile. I'm changing only the import and the two parameter types. I'm not adding a bridging adapter, because that would keep the unclear type around.

Neither method uses the parameter, so their behaviour stays the same. Other places in this file may still call refresh-layout methods with unclear names, and those still need a look. A check should confirm that the widget compiles, that a pull-down fires `refreshUsers`, and that reaching the end of the list fires `loadMore`.